The object remover's process screen must open without crashing, with its back, undo and redo buttons working. Its layout now draws these three controls as text buttons, but the screen's view binding still expects images, so the two no longer agree.

ProcessFragmentBinding, the binding for object_remover_module_fragment_process, declares fabBack, fabUndo and fabRedo as ImageView. The layout probably declares those ids as TextViews now, in the same style as btnSave. If so, the lookup in bind is probably cast to the declared field type and would fail with a ClassCastException as soon as the process fragment inflates. The fix is to make the binding follow the layout: I retype the three fields to TextView and drop the now unused ImageView import. I keep the ids and field names as they are so callers don't change. Making the layout go back to images is not the way, because the text-button look is what is wanted.

Other code also needs a look. GalnoRioModuleProcessFragment wires fabBack's click and restyles undo and redo in updateButtonStates. Click listeners work on any View, but image-only calls such as setImageResource or a tint on the drawable would no longer compile against TextView, so those calls need checking. A test should inflate the process fragment, confirm the binding resolves all three controls without a cast failure, and check that back, undo and redo still respond to clicks and show their enabled or disabled state.